In the EzSync full-screen viewer, an ordinary (non-animated) picture currently opens on the generic file page showing only its icon, name and size. Users should see the picture itself, loaded from the NAS, so that browsing synced photos is actually useful.

In createFragment, the FILE_TYPE_IMAGE case gives EzSyncFilePreviewFragment only to animated extensions (checked with FileUtils.Companion.isAnimatedImageExtension). Every other image leaves fragment null and falls through to the file page with icon, name, size and open-with, as the comment about pending cases says. The still-image page simply was never wired in. I want it to reuse the animated page's photo view and layout rather than get a new layout, so I'm opening up EzSyncFilePreviewFragment (no longer final, loadPreview overridable) and subclassing it as EzSyncImageFragment. The subclass loads the NAS's thumbnail URL, or the download URL when "load original images" is on, and falls back to the file info panel when there is no file, no context, or no URL. The switch then gains an else branch for that page. The comments here and in the pending-cases notes have to stop listing still image as missing. A test should open a jpg and assert that the current page is the new fragment, that the photo view gets a drawable, and that the info panel is gone.